When a CMS action asks to jump to the quote tab from an activity other than DMMainActivity, the activity finishes with a bare 505 result code. That magic number is easy to mistype and hard to trace. The code should refer to this result code by a shared, descriptive name.

In DMCmsManager there are two places that handle the quote-tab action. Each calls setTab(1) when the activity is a DMMainActivity. Otherwise each calls activity.setResult(505) and then finishes. The literal 505 means "go to quote", but only a comment says so. Whatever code reads this result has to match on the same number. If the two sides drift apart, the tab switch fails silently.

I'll use ResultCode.GO_QUOTE from the ui.common package and import it here. I'm not adding a constant local to DMCmsManager, because the code that receives the result needs to share the same name. That receiving code probably still compares against 505 somewhere, so it needs a look. The existing comment still mentions 505, so GO_QUOTE must keep that value or the receiver breaks. A test should check that a non-main activity finishes with result code 505 for this action.